The backup task models, ExternalBackupTask among them, mark each JSON key with annotations imported from a package called `unnamed` (`AlternateName`, `Name`, `JsonName`). What these annotations are is unclear, and Gson, the JSON library the app uses, does not recognise them. Every model should declare its keys in a way Gson honours. Then backup status for external, internal, remote and FTP tasks parses reliably. This matters most for the FTP task's differently named time keys.

Right now ExternalBackupTask puts `@AlternateName` from `unnamed` on every constructor property. Its siblings do the same thing with `@field:Name`, `@field:JsonName` and `@field:AlternateName`, all from `unnamed`. Nothing I know of in Gson reads these annotations, so they do nothing for our parsing. In ExternalBackupTask each key string equals its property name, so Gson's default field naming probably already matches today. The real break is in FtpBackupTask, where `SecLastBackupTime` and `SecNextBackupTime` differ from `lastBackupTimeSecond` and `nextBackupTimeSecond`. Those two would quietly stay at their default of 0.

The fix is to replace each import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, across all four models. I'll leave ExternalBackupTask without the `@field:` target, as it is now. `SerializedName` is a Java annotation aimed at fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. Adding `@field:` would make the four files match, but it isn't required. I also won't switch to Gson field-naming policies, because the FTP keys break any uniform rule. Every property keeps its default, so Kotlin still generates a no-argument constructor, and keys missing from the JSON keep their defaults. For ExternalBackupTask that means `status` stays 2. Other files probably import `unnamed` too and still need checking.

A test should parse a sample JSON into each model. It should check that `SecLastBackupTime` fills `lastBackupTimeSecond` on FtpBackupTask. It should check that a missing `status` leaves ExternalBackupTask at 2. It should also check that serialising writes the declared key names back out.